The same loop that streams a gift image URL into a local file is copied into both GiftImageLoader.loadBitmap and GiftUpdater. If one copy gets fixed or tuned, the other stays stale. The download logic should live in one place, and both callers should share it.

Today loadBitmap checks whether the cached file named from giftId and the URL's last path segment exists. If it doesn't, it opens the URL, copies it into a FileOutputStream through an 8192-byte buffer, closes both streams and then decodes the file. GiftUpdater has the same loop, writing to the path from getImagePath. The two copies can drift apart. I'll move the loop into a public static method on GiftImageLoader that takes the URL and the target file. It is static because the loop needs no instance state, and GiftUpdater can call it without going through getInstance. loadBitmap keeps its exists check and the decode; only the copy moves.

GiftUpdater then calls the shared method inside its existing try/catch, and its now-unused stream, URL and FileOutputStream imports go. The behaviour stays exactly as it is. Streams are still not closed when a read throws, and a partial file can still be left behind; I'm not changing either here. A test should check that both paths produce the same file contents from a served URL.